The Room query callables, SessionQueryCallable among them, run their queries and look up columns through helpers with unclear names, A2.b_2.c and A2.a_2.e. Nobody reading the code can tell what those calls do without digging further. The DAO query code should go through Room's own query and column-lookup utilities, so it reads plainly and does not depend on those helpers.

In SessionQueryCallable.call, the cursor comes from A2.b_2.c(database, query, false, null). The indexes for "sessionId", "sessionIndex" and "countRemoved" come from A2.a_2.e, called once before the row loop. The argument shapes match Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so the helpers are probably thin wrappers over those. I will call the androidx.room.util versions directly and import DBUtil and CursorUtil. I will not write local helpers with readable names, because that only keeps an extra layer Room already provides. The arguments stay the same (false for copy, null for the cancellation signal), and so do the row loop, the null handling and the try block. A missing column should still throw.

The same calls appear in the other callables and loaders and in PreferenceDao, so they all need the same swap. After that I still need to check whether anything else uses A2.b_2 or A2.a_2 before they can be dropped. A DAO test should check that rows map correctly, that NULL sessionIndex or countRemoved read as 0, and that an empty result gives an empty list.